Three Robolectric test classes each carry their own copy of the same plumbing. SplashActivityTest, StartApp and LoginActivityTest all repeat the loop that idles the main looper and polls for the next started activity, and the first two also repeat the chain that follows activities from the splash screen. SplashActivityTest and StartApp also repeat the setup that fakes what onboarding's permission pages leave behind. The copies have already drifted: the wait is 120 tries in two places and 200 in the login test. I want one shared helper for each of these, so all tests wait and route the same way.

Today SplashActivityTest has a private `landedFromSplash` that builds SplashActivity and follows each started intent by building the named activity with Robolectric. It uses a private `nextStarted` that idles the main looper and checks `shadowOf(activity).nextStartedActivity` up to 120 times, sleeping 25 ms between tries. StartApp inlines the same follow loop, also with 120 tries. LoginActivityTest inlines only the polling, with 200 tries. The splash test and StartApp both grant ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN and set battery optimisation to ignored for the package.

The package-level file that already holds `startAppProcess` and `endAppProcess` is the natural home, since every one of these tests already imports from it. I'll add `nextStartedActivity(activity)`, `landedFrom(first)` and `grantOnboardingPermissions()` there. `landedFrom` returns the Activity itself, not its class name, because StartApp needs the instance to read its decorView. The splash test just takes `.javaClass.name` of the result. The login test only wants the next intent, not the whole chain, so it calls `nextStartedActivity` directly. That means the helper has to stay public and not be folded into `landedFrom`.

I have to pick one wait bound. I'm using 200, the longest of the copies, so no test that passes today can time out sooner. The cost is that a test with no further activity waits longer before it decides it has landed, because every chain ends with a full timeout on the last activity. That slows each end of a chain but shouldn't change any outcome. `grantOnboardingPermissions` gets the application from `RuntimeEnvironment` itself, so callers need no arguments.

After the move, the unused imports in all three tests have to go: Manifest, Activity, Intent, PowerManager, shadowOf, and ShadowLooper where it's no longer used. StartApp still idles the looper after landing, so it keeps ShadowLooper. No new test is needed. The existing splash routing tests, the login test and StartApp should still pass unchanged, and they confirm that the shared helpers behave the same as the copies they replace.